The router settings screen never asks the router about its lamp, so the lamp row doesn't show whether the lamp is on. It also can't hide itself when the router has no lamp or can't be reached. The row should reflect the router's real lamp state when the screen opens.

Right now onCreate sets up the toolbar and action bar, calls initViews and wires up the BaseRouterModel observer, but nothing reads the lamp state from the current CPE device. The screen already routes router results through uiHandle using the visible, invisible, connect_error and connect_timeout messages. Rather than adding a separate UI path, I'll call RouterManage.getLampState for CPEManage's current device and map its status onto those same messages: 0 becomes visible, 1 invisible, 2 connect_error, and anything else connect_timeout. I'll set arg1 to 1 so the handler knows the message is for the lamp row, and pass isOpen as a string in obj. Posting through the handler also keeps the UI update on the main thread, since the callback probably arrives on a worker thread.

I still need to check that the handler treats arg1 == 1 correctly. On visible it should show the row and set the switch from obj. On invisible, connect_error and connect_timeout it should hide the row, and it must not disturb the other rows that share those messages. A test against a fake LAN router should pin down two cases: a reported lamp state appears on the switch, and a router without a lamp leaves the row hidden.